Several image helpers in the bitmap utility class misbehave. The Uri-based loader sets the "bounds only" option but never reads the bounds, so the sample size is computed from empty dimensions. It also carries on when decoding returns null. The file-path decoder never closes its input stream. The two helpers that save a compressed JPEG to a temp file leak the stream and the bitmap when writing fails, and they still return a path to a file that may be missing or partial. Rotating can recycle the bitmap it then hands back. These cause memory pressure, leaked file handles and crashes, so each path should behave correctly.

In the Uri-based loader, the code opens an input stream and sets inJustDecodeBounds to true. It then goes straight to computeSampleSize without ever decoding. So outWidth and outHeight are still at their defaults and the sample size means nothing. The fix is to run a bounds-only decodeStream first. A content stream cannot be rewound, so I close it quietly with IoUtils.closeQuietly and open a fresh one from the contentResolver for the real decode. After the real decode, srcBmp can be null for corrupt or unsupported data. The code after that works out a scale ratio and probably touches the bitmap, so I return null at that point rather than going on.

The file-path decoder declares its FileInputStream inside the try and never closes it, on success or on error. I move the declaration out to a variable that starts as null and close it in a finally block. The method has return statements inside the try, and a finally still runs on those, so one closeQuietly covers every exit. It also copes with the stream never having been opened.

The two save-to-temp helpers share one pattern. They create a FileOutputStream, compress at quality 30, flush, close and recycle, and the catch block is empty. If compress or flush throws, the stream stays open and the bitmap is never recycled. The path is then returned anyway; the comment in the first helper even notes that the file may be missing or partial. Callers are better off with a clear failure. In the catch I close the stream quietly, recycle the bitmap, and return null, and I update that comment to match. The two helpers are near copies, and I could fold them into one, but I keep the change small and edit both the same way. This changes the contract, because callers that took the path for granted may now get null. I still need to check each caller for a null check, and that work probably lives outside this file.

One detail in the catch: if the exception comes after fos.close() or during recycle, closing again is harmless because closeQuietly swallows errors. Recycling a second time should be a no-op on Android, but that is worth a quick check against the API level in use.

rotateBitmap always recycles its input. Bitmap.createBitmap may hand back the same instance when the transform changes nothing, for example a rotation of 0. In that case the method recycles the very bitmap it returns, and the caller then gets a crash on use. I recycle only when newBmp is a different object from bitmap, and I reword the doc comment to say so. The sampled path in the Uri loader says it recycles the source only when a new bitmap comes back, so it already follows this idea.

Tests should pin down the following:
- The Uri loader picks a sample size greater than one for a large image.
- The Uri loader returns null for undecodable data without throwing.
- The file-path decoder leaves no open descriptor behind.
- The save helpers return null when the target cannot be written.
- rotateBitmap with a rotation of 0 returns a bitmap that is still usable.